The menu-action callback interface is named ActionHandler2. The trailing "2" says nothing about what the interface does and makes readers wonder whether an older version still exists. Menu items, action groups and handlers across the codebase use this name in their signatures and anonymous classes. We want one clear, descriptive name for the interface that handles an ActionEvent, used the same way everywhere, including the link menu's sync, cross-reference, linking-mode and link/unlink handlers. Menu behaviour must stay exactly the same.

BaseLinkMenu creates anonymous ActionHandler2 instances for the sync, cross-reference and linking-mode items, each overriding handle(ActionEvent). Its private LinkHandler class implements ActionHandler2 for the link and unlink items. None of this logic needs to change. The only problem is the type name, whose numeric suffix hides its purpose. The single method takes an ActionEvent, so ActionEventHandler describes it directly.

I am doing a straight rename and not adding a new interface next to the old one with an alias or deprecation bridge. Keeping both would leave two names for one concept, and every caller would have to pick between them. The interface is used in many places: ActionMenuItem and its subclass TitledStudyMenuItem, AdvancedLayoutMenuItem, LinkModeMenuItem, OsxAwareAction, BaseActionGroup.createActionHandler and its overrides like KeyImageSendAction, KeyImageSeriesTestAction, TeachingCaseViewerHolder, TemplateMenuCallback and HelpTopicView. They all have to move together, or the build breaks wherever a subclass still overrides with the old return type. The new TeachingCaseEditorActions group should use the new name from the start. In this file that means the three anonymous classes and the implements clause of LinkHandler. Constructor arguments, mnemonics and icons stay as they are.

The edge cases are about completeness. Any remaining reference to ActionHandler2, including in files I am not editing here, in reflection or in string lookups, would break, so I will search the whole project for the old name. A compile is the main check. Beyond that, a test should open the link menu and confirm that sync, cross-reference, linking-mode and link/unlink still dispatch to their handle methods when triggered.